The matching-question choice list has fallen out of step with the shared helpers it uses. Sticker color filtering, the magnify-image media type, the media launcher and the multi-window state have all been reshaped elsewhere, and this adapter still calls them the old way. It needs to follow the current shared APIs while keeping its behaviour exactly the same: rich-text tinting, the zoom icon and the tablet or multi-window layout.

Today `ChoiceAdapter` tints each choice's spanned text with an extension-style `spannedText.applyStickerColorFilter(context, getPrimaryTextColorRes())`. It decides whether to show the zoom icon by comparing `magnifyImage.mediaType` case-insensitively against "Video" and "Image". It opens media through `MediaLauncher.showMagnifiedMedia`, and it checks `DeviceDisplayState.isMultiWindowMode()` as a function. The sibling matching adapters and `MediaLauncher` are moving to the newer shapes. In those shapes the magnify model exposes `MediaType`, the launcher's choice entry point is `openChoiceMedia`, and multi-window state is read through an `isMultiWindowMode` property. `AssessmentFragment` writes it with `setMultiWindowMode`. `QuestionContentHelper.applyStickerColorFilter` takes the text as its first argument. This adapter has to match all of that, or it will probably stop compiling.

I'm updating the call sites in place rather than adding local shims. The other matching adapters make the same direct switch, and the behaviour stays the same. The zoom icon is visible only for "Video" or "Image" in any case, and gone otherwise or when `magnifyImage` is null. The card still gets the tablet background on tablets or in multi-window mode. I still need to confirm that the un-prefixed `applyStickerColorFilter` call resolves to the intended helper. A test should pin down the zoom-icon visibility rules, the click opening the choice's media, and the tablet/multi-window background.